Our analytics trackers build events inconsistently. The event's map parameter goes by many names (data, properties, params, eventAttributes, analyticsData, dataMap), and category strings are read through getStringValue() here and stringValue elsewhere. Every tracker should build events one uniform way, so trackers read alike and future changes stay simple. The reported values must not change.

This tracker builds its screen-view event by passing the map as a `data` named argument. It reads the category with `AnalyticsCategories.CHARGE_PASS.getStringValue()`. Other trackers use `properties`, `params`, `eventAttributes` or `analyticsData` for the same parameter, and most of them already read `stringValue`. I'm settling on one parameter name, `map`, and on the `stringValue` property everywhere. I also type the map explicitly as `mutableMapOf<String, Any?>`. Otherwise the map of two strings is inferred as `MutableMap<String, String>`, and since `MutableMap` is invariant in its value type it would probably not match a `String, Any?` parameter.

The keys and values, including "order charge pass | add credit card | need", stay exactly as they are, because the comment warns that changing them changes the analytics. The event still goes out as SCREEN_VIEW through `analyticsRepository.trackEvent`. A test should capture the tracked event and check its type and its map contents, so it proves the output is unchanged. Trackers that were not updated still need a look.